The room screen uses unclear names in two spots. The join-room error callback's parameter annotation has an unreadable name, and the background-image Glide request calls two unreadable methods. Both should use the standard, recognisable library APIs so the code is readable and maintainable.

In `loadRoomData`, the `onError` override of the `joinRoom2` `ExceptionCallback` marks its `Exception` parameter with a fully qualified annotation, `OooOO0O.OooO0OO.OooO00o.OooO0o_2`. Its meaning is unclear. Other files make the same swap to `androidx.annotation.NonNull`, so I use that here too. I write it fully qualified, as the neighbouring views do, so I don't have to touch this file's imports. In `updateHomeImg`, the Glide chain calls `OooOo` and `o0OOO0o`, both with `R.drawable.bg_room_color`. I replace them with Glide's `error` and `placeholder`.

Both calls pass the same drawable, so naming them this way doesn't change what the user sees. The colour shows while the image loads and also when it fails. The error path still logs, calls `exitRoom(false)` and tears down the engine. A check should confirm the file compiles against the standard Glide request builder. It should also confirm the room background shows `bg_room_color` both during the load and after a failed load.